The music library does not fully honour the track filter. Songs the user has excluded, probably those in left-out folders, can still appear even though they pass the minimum-duration check. The library should list exactly the songs the filter lets through, since that is what users configured.

Today `library` builds its list through `querySongs`, passing a selection with the minimum duration concatenated in and the default sort order. `openSettings` instead goes through `load` with `false` as the last argument, and its comment says that count includes left-out folders. So the `load` flag probably decides whether excluded folders are dropped. `querySongs` probably skips that step, which means the library keeps songs the filter is meant to hide. I need to confirm this against `load` and `querySongs`. Rather than patching `querySongs`, I'll route `library` through `load` with `true`, so one path applies the whole filter.

While I'm changing both call sites, I'll bind the duration with `duration >= ?` and a string argument instead of pasting the number into the SQL. Then the two queries have the same shape, and the MediaStore stub has to honour selection arguments. Tests should pin three things. A song in a left-out folder is missing from the library but still counted in `scan_num`. Songs shorter than the minimum duration are excluded from both. The library keeps the default sort order.